The tests that need the emulated microphone to hear something each set up their own fake audio input. The audio tests have a private square-wave source. The recording test in the media tests has a separate one that fills the buffer with a constant byte. Two fake microphones means duplicated shadow setup and two kinds of signal for the same device. I want every test that captures audio to use one shared, well-defined loud tone, so they all exercise the same input.

Right now AudioTest has a private playTone that installs a ShadowAudioRecord source. It writes alternating native-order shorts of 20000 and -20000, and the decibel test checks against 20·log10(20000). The recording test in MediaTest installs its own source, which writes 0x5a into every byte. It then asserts that the recorded file contains 1024 'Z' characters, relying on the host's encoder passing the PCM straight through. So there are two copies of the shadow plumbing and two unrelated signals.

TestMedia already collects media made in code for the tests, so that is where the tone belongs. I'll move playTone there unchanged, with ShadowAudioRecord, ByteBuffer and ByteOrder imported, and have the doc comment say it is ±20000. AudioTest then calls TestMedia.playTone in both places and drops its now-unused imports. MediaTest calls it too and no longer imports ShadowAudioRecord, but it does need ByteOrder. I'm keeping the square wave rather than the 0x5a filler because the level assertion depends on its amplitude, and a byte pattern carries no meaningful level.

The hard part is the recording assertion. It can no longer look for a run of 'Z'. I'll build the expected bytes the same way the tone is made: a 1024-byte buffer in native order, filled with pairs of 20000 and -20000 shorts, decoded as ISO-8859-1, and searched for in the file. The search string has to start on a 20000 sample. Since the source writes 20000 at every even index, any buffer the encoder copies starts on one. The test should still show that raw tone samples survive into the file.